In the activity for posting a bulletin-board entry, the field that holds the post's category is named as though it were the post's ID. It is read from the "BBSCAT" intent extra and compared against BbsType.rent and BbsType.lost to decide which form rows show and which fields get validated. It is also passed as the category argument to postBbs. The misleading name makes the rent/lost branching hard to follow and invites someone to mistake it for a real post identifier. The field should be named for what it holds, and behaviour must stay exactly the same.

Today the activity keeps a private int called bbsId. getIntentExtra fills it from the "BBSCAT" extra with a default of 0 and logs it. Every place that branches on post type compares it against BbsType.rent or BbsType.lost. That covers which rows underCreate makes visible and which inputs publish reads and validates. It also covers which option labels initOptionsPicker loads and which button the picker's selection callback writes to. The background upload passes it as the first argument to HttpEngine.postBbs. Nothing treats it as an identifier of an existing post. It is purely the category chosen by whoever launched the screen.

That is the whole problem: the name says "ID" while the value is a category. Someone reading publish or the postBbs call could reasonably assume it identifies a post being edited. Someone adding features might then reuse it for that purpose, or add a real post ID next to it and confuse the two. The intent key already says BBSCAT, so the code and the key disagree.

I'll rename the field to bbsCat, which matches the extra key and says what the value is. I considered going further, for example turning the int into an enum or dropping the field and reading the extra where it is needed. The field is used across lifecycle methods and inside the picker callback, so keeping one field is right. Changing the type would mean touching BbsType and the postBbs signature, which is outside this cleanup. A plain rename keeps the change mechanical and easy to review.

There are no behaviour edge cases to add, because every read and write keeps the same value and the same comparisons. The default of 0 when the extra is missing stays as it is, and so does the fallthrough where types other than rent and lost keep only the content box. The debug log still prints the same number. I have to be thorough, though. Every occurrence must change, including the one inside the anonymous picker listener and the one in the upload code. A missed reference would fail to compile, so the compiler will catch any I miss. The existing comment in getIntentExtra about the value driving every rent/lost branch stays accurate.

Since the field is private, nothing outside this class should refer to it by name. Reflection or serialization would be the exception, and that is unlikely for an activity field, but a quick project-wide search for bbsId is worth doing. Callers that start this activity already use the "BBSCAT" key and need no change. The postBbs parameter in HttpEngine may also be called something ID-like, and that probably deserves a look, but it lives in another file and I'll leave it alone here.

For verification, existing behaviour is what a test should pin down. Launching with BBSCAT set to the rent value should show the location and type rows and load the two rent options. Launching with the lost value should show the phone, name and type rows and load the two lost options. Publishing should call postBbs with that same category number as the first argument. Launching without the extra should leave only the content box.